FindFriendNextActivity and its sibling find-friend and search screens refer to layouts, colours and similar resources by raw integer IDs such as 2131492909 and 2131100155, and they import R from com.sdk. These numbers are generated values. They can silently point at the wrong resource, or at nothing, whenever resources are added or the app's R class differs, which breaks screens at runtime. Resources should be referenced by name through the app's own R class.

Right now FindFriendNextActivity sets its content view with @ContentView(2131492909), colours the status bar from getColor(2131100155), and inflates the load-more footer from 2131493002. View injection already goes through R.id (for example R.id.swipeLayout), but that R is com.sdk.R, not the app's com.alvono.yw.R. Hard-coded IDs are only valid for one specific build of the resource table. The mismatched R import suggests they may not even match the package this code is built in. The fix is to switch the import to com.alvono.yw.R and replace every literal with its named constant: R.layout.find_friend_activity, R.color.status_bar_bg and R.layout.find_friend_load_more_footer.

The same colour and footer literals appear in FindFriendActivity and FindFriendSearchActivity. 2131493002, the footer, is shared by all three. FindFriendActivity also uses the refresh header. The same cleanup also reaches SearchUserAndArticlesAdapter, with its layouts, a colour and the mipmaps passed to Glide, and TopicDetailsActivity's title-bar dimension. All of these should move to the app R together so the mapping stays consistent. I still need to check that every named resource and every R.id used by @ViewInject exists in the app module. A useful test launches each screen and asserts that the layout inflates, the footer attaches to swipeLayout, and the status bar colour matches status_bar_bg.